In the cloud-image picker, pulling up to load more after the last page does not give the page back. The empty response leaves the picker's page number where the pull put it, so the next pull asks for the page after it and can skip images added to the server since. When the server answers "more" with an empty list, the picker should return to the previous page and keep its items. An empty refresh should show the empty view with no leftover images.

In `Success`, the outer guard only lets through responses where `imgCloundBodyBean.data` is non-null and non-empty. So the inner else, which is meant for an empty list, can never run. An empty list falls into the outer else with a missing list. In append mode that path keeps the items but never touches the page counter. The unreachable inner branch is also wrong as written: it decrements `Sp2_File_Fragment`'s page number on `picker.editDialog.fragment`, but the picker's load-more works on its own `picker.pageNo`. I will loosen the outer guard to a null check only, so an empty list reaches the inner branch. There, in append mode, I step `picker.pageNo` back only while it is above 1, so it never drops below the first page. In replace mode I clear `picker.imgList` and hand it to the adapter with `setNewData` before building the empty view, so stale images do not sit behind it. A missing list keeps the outer else path, and I will update its comment to say so.

The other callback parses the same bean and has the same dead-branch shape. It should get the same relaxed guard, and its doc comment should say what an empty append does. A test should open the picker with no images and wait for the empty view. It should then fire the refresh layout's load-more listener and assert `pageNo` becomes 2, and after the empty reply comes back, assert it returns to 1.